The store offer details screen still imports and registers its activation row and section header row by the old item class names, `OfferActivationItem` and `SectionTitleItem`. Elsewhere in the project those item types have been renamed, so this screen no longer lines up with the rest of the code base. The screen should wire up its activation rows and section title rows against the current item types, so that it builds and renders those rows just as it did before.

In `StoreOfferDetailsFragment`, the adapter setup builds a list of delegates. Several delegates are keyed by an item class. The activation delegate is constructed with `R.layout.offer_activation_row` and `OfferActivationItem.class`, and it gets this fragment as its listener. The section header uses an `OfferDetailsAdapterDelegate` built with `SectionTitleItem.class`, `R.layout.offer_section_title_row` and view type 1. The item types are being renamed across the project to `ActivationItem` and `SectionItem`, so the old imports and class literals here go stale.

The fix is just to follow the rename. I swap the two imports and the two class literals and leave the rest alone. The layouts, the view type number, the listener assignment and the order of the delegates all stay as they are. I don't want a compatibility alias under the old names, because that keeps two names for one concept.

Because delegates dispatch on the item class, the class literal has to be the exact type that the list-building code puts into the adapter. Otherwise the activation and section rows fall through with no delegate to handle them. The code that builds these items probably has to be updated too, and I need to check that. The same goes for any other screen that imports the old names. A related rename is happening in `WebViewFragment`, where the chaining field becomes `delegate`. That suggests a wider naming pass, so I should search for leftover references. A test should check that a list holding `ActivationItem` and `SectionItem` instances binds the activation row and section title layouts, and that activation actions still reach the fragment.